Paging in the recharge history screen misbehaves. With an empty list, a page request can go out on its own. When scrolling adds the loading row but the app is offline or a date field is blank, no request is sent and the spinner row stays forever. And when a reply comes in with no loading row at the end, the last real transaction disappears. The list should show exactly the rows that came back, with no stuck spinner.

The scroll listener fires when findLastCompletelyVisibleItemPosition() equals transactionList.size - 1. The comment claims an empty list can never match, but with nothing laid out the layout manager reports -1, which is exactly size - 1 for an empty list. So an empty list can set isLoading, add the null loading row and ask for a page on its own. Requiring transactionList.size > 0 makes this match what the comment intends. The first page then comes only from the search itself.

The request function reads tv_date_from and tv_date_to. When the device is offline or either date is empty, it shows a message and sends nothing. A null row that scrolling already added then sits there with nothing to remove it. So on those same conditions I remove the null from transactionList and notify the adapter. I leave isLoading as it is, so further scrolling does not keep firing. Whether the next search clears isLoading still needs a look, because paging only resumes if it does.

The RECHARGE_HISTORY_CODE handler drops the last entry whenever the list is non-empty, assuming it is the placeholder. A reply to a new search can arrive with real rows still at the end, and then it deletes a real transaction. I check that the last element is actually null before calling removeAt and notifyItemRemoved.

Tests should pin down three cases. An empty list with no visible item sends no request. An offline or blank-date attempt after scrolling leaves no null row behind. A reply with no placeholder keeps every existing row.